The popup handler attached to the SObject list table in the SOQL executer window carries a name and doc comment that call it a "SOQL result" handler. That table lists object API names and labels, not query results. The naming misleads anyone maintaining the code and leaves room for a real result-table menu later. It should be named for the SObject list, with no change in behaviour.

In AppSOQLExecuter, both places that build the SObject table attach the popup handler as a mouse listener on jtable. Each sets preferred widths on columns 0 and 1 right before that. The handler's doc comment says column 0 holds the object API name and column 1 its label. Its menu items are "copy selected" and "get SObject Info", and its background tasks (CountQueryTask, AllColumnsSoqlTask, UpsertableSoqlTask, SObjectInfoTask) all work on SObject metadata. So the "SoqlResult" prefix describes the wrong table. A comment would not fix that, because the class name is what every reader sees first.

I am renaming the class itself rather than adding a subclass or alias. Every reference then has to change with it: both construction sites here, and the constructor parameter and the handler field in each of the four task classes. The handler's file is renamed to match, and its doc comment changes to "SObject list table". The parameter name soqlresultpopuphandler can stay, since it is local and harmless. Nothing else should behave differently. A clean compile should confirm no stale references remain. A quick manual right-click on the SObject table should still show the same menu.